The commission screen's StateObserver implements an unclear interface `b1.n.t` and exposes its callback as `a(Object)`. It should implement the standard `androidx.lifecycle.Observer` so LiveData code reads and compiles against the real AndroidX API, consistent with the other observers being converted.

Right now StateObserver implements `b1.n.t` and handles emissions in `a(Object value)`. Type 0 only toggles the loading dialog. Type 1 also saves and shows the downloaded invoice. Any other type throws. None of this logic is tied to the interface. It depends on the value passed in and the type field. Other observers across the app are moving to `androidx.lifecycle.Observer`, so this class should move the same way. Otherwise it probably stops fitting wherever `observe` now expects the AndroidX type.

The change is mechanical. I replace the import with `androidx.lifecycle.Observer`, implement `Observer`, and rename `a` to `onChanged`. The body stays exactly the same, including the null handling: for type 1 a null state counts as LOADING, and for type 0 it is ignored. I still need to check the places that construct StateObserver and any direct calls to `a(...)` on it. A test should feed LoadState values and null through `onChanged` for both types and confirm that the dialog and invoice behavior is unchanged.